The push-group list on the choose-theme/league screen calls the lazy list scope through an unclear method named `b` and passes the composable item lambda without the function type that the items overload expects. Make it call the readable `items` entry point, matching the sibling list code, so the list builds reliably and stays maintainable.

Today `PushGroupListBuilder` calls `lazyListScope.b(list.size(), null, new ItemKeyFunction(list), composableLambdaInstance(...))`. The row count is `list.size()`, so an empty list shows no rows. The key comes from `ItemKeyFunction`, and each row is drawn by `PushGroupItemFunction` wrapped in a composable lambda with key -1091073711. The name `b` is unclear. The similar builder elsewhere already calls `items` and is also gaining a cast to `kotlin.jvm.functions.Function4`, so this file should do the same.

I'll switch to `items` with the same four arguments. The lambda instance is cast to `Function4`, probably because the item-content parameter is typed as a four-argument function (scope, index, composer, changed flags) and the returned lambda type doesn't match it directly. The row count, null content type, key function and lambda key all stay as they are. A test should pin down that a list of N push groups renders N rows, zero when empty, and that keys come from `ItemKeyFunction`. The renamed `SettingsListItemKt.settingsListItem`, icon and URL helpers used by the item content still need a check that they compile against the library.